The theater-time test in DateCinemaManagerTest fails when it runs during the first minute of the day. At 00:00 the "00:00" showtime counts as now, not past, so it still appears under "Hoje". The test should pass at any time of day.

The assertion expects "Hoje: 23h59. Amanhã: 00h00 12h00. " when today's times are "00:00" and "23:59". The intent is that times already past are hidden, and the old comment assumed "00:00" is always past. But when the clock reads 00:00, that showtime is the current minute and is shown, so the output becomes "Hoje: 00h00 23h59. …". The test is flaky and the production code is right.

I don't want to freeze the clock, since these assertions rely on the real time elsewhere. Instead I'll choose the expected "Hoje" segment by checking UtilDate.getCurrentHourOfDay(): "00h00 23h59" when it returns "00:00", otherwise "23h59". The tomorrow part stays the same. I'll also rewrite the comment to say that in the first minute the time is now, not past. Crossing into the next minute between the check and the call is still possible, but the window is tiny.